The camera preview code still refers to the old permission helper in the `com.alipay.sdk.checkin` package, which has been renamed. The file no longer builds. It should use the helper under its current name so the camera opens as before once CAMERA permission is granted.

CameraPreview imports `com.alipay.sdk.checkin.PermissionUtils`. The only use I can see is in the `surfaceCreated` callback, where `PermissionUtils.isGranted(mActRef.get(), Manifest.permission.CAMERA)` together with `mIsVisible` decides whether `openCamera(mCurrentFacing)` runs. The helper class in that package now goes by `eoiwqcd4`, so this reference is probably broken. The name is unclear, but it is what the package exposes now. I'll point the import and the call at `eoiwqcd4.isGranted` with the same arguments, so the check and the open-camera path behave exactly as they do today.

I'm not adding a local wrapper or switching to `ContextCompat.checkSelfPermission`. That would change which code decides permission state and goes beyond a rename. Other callers of the old helper probably need the same update, and I still need to search for them. A quick test should confirm that the camera opens on surface creation only when permission is granted and the view is visible.